The add-USD-withdrawal-bank screen still reports its analytics page name through the old `pages.PageName` enum and its `getName()`. That keeps it on a path the rest of the app is leaving. It should report the same page name through the newer analytics screen-name definitions.

Right now `AddUsdWithdrawalBankFragment` builds its companion `PAGE_NAME` from `PageName.ADD_USD_WITHDRAWAL_BANK_PAGE.getName()` and falls back to an empty string when that returns null. The need is consistency: analytics names probably now live in `app.analytics2.ScreenName`, and other modules are being moved off older shared helpers too, as with the drawable references in `SelectBankFragment`. I import `ScreenName` aliased as `PageName` so that the constant reference and any other uses in the fragment stay untouched. I read the value through `screenName` instead of `getName()`.

I keep the `?: ""` fallback, although it may be redundant if `screenName` is non-null. I still need to check that `ScreenName` really defines `ADD_USD_WITHDRAWAL_BANK_PAGE` and that its string matches the old one, or dashboards will split. A test should pin `PAGE_NAME` to the expected string.